In the mention handling of the moments editor, the request-code 3008 branch uses numbered placeholder names (list1, builder1) for the chosen users and the span they build. This makes the at-mention logic harder to read. The names should describe what they hold, and behaviour should stay exactly as it is.

When the 3008 result comes back, the code reads the "at" serializable extra as a List<UserBean>. It builds a SpannableStringBuilder by appending buildAtSpan for each user. Then it inserts that builder into the editor's Editable at getSelectionStart(), so mentions land at the cursor and are not appended. The only problem is naming. list1 and builder1 say nothing, and the numeric suffix hints at another list or builder nearby that does not exist. I'll rename them to atUsers and mentions and leave the cast, the loop, and the insert call alone.

This is one local rename inside a switch case, so there are no callers to update. I still need to check that atUsers and mentions don't collide with other locals in the same onActivityResult scope, because switch cases share one block. The sibling screens get the same tidy-up: onPageScrolled parameters, the snap view variable, requestWriteSettings, setCollected. No behaviour test is needed beyond confirming that mentions still insert at the cursor.